Files tagged for Android should load only when their name carries the app's current version code. Today the check is a loose substring test, so version 4 also loads a file meant for version 42. Each version should load only its own files.

In parseFile, a filename containing "_android_" is skipped unless it contains "_v" followed by appState.getVersionCode(). Because this is a plain contains() test, the version number works as a prefix: version 4 matches "_v42", "_v40", and so on. The existing comment even admits this. I want the version digits to be followed by anything except another digit, so "_v4_sv" and "_v4." still match but "_v42" does not. Checking for "_v4_" would be too narrow, because "_v4." and a name ending in "_v4" must keep working. A regex with a negative lookahead, ".*_v" + code + "(?!\\d).*", used with matches(), covers all of these. The version code is probably a plain integer, so building the pattern from it should not bring in regex metacharacters.

PlistHelper has the same check and must change the same way, so both parsers agree. A test should run version 4 against "_v4_sv", "_v4." and a trailing "_v4", which should all load, and against "_v42", which should be skipped. Files without "_android_" should keep loading as before.